SceneActionTask still refers to its collaborators by short names like e50, ov1, tt0, uk1, xk1, fe0, es and h7, and calls methods such as a() and h(). Many of those types and methods now have descriptive names across the project, for example Options, MutableValue, CoroutineScope and TimerViewModel's scene-saving calls. This file needs to match them so it compiles, and so a reader can follow each kind without looking up what every cryptic type means. The scene edit, state listener and update check must behave exactly as they do today.

SceneActionTask is a small dispatcher. It holds up to six untyped slots and a kind byte, and its single entry point switches on kind. Kind 0 forwards the slots to y41.p. Kind 1 cancels an ObservableState's previous listener and, if the state's value still differs from the target, launches a new one. Kind 2 takes the timer view model and several state holders, clamps the parsed minutes to 1..90 (falling back to customMin), trims the name, saves the scene list and minutes, and updates the UI state in a retry loop. Kind 3 guards an update check behind a checking flag, shows a toast and launches a job. Many of the types it touches are named with unclear short identifiers, and the interface method is a().

The neighbouring classes are moving to real names. ActionTask now implements Options with invoke(), uses Unit.INSTANCE, MutableValue, CoroutineScope and SettingsDialog. ObservableState types its listener as JobHandle, its holder as MutableValue and its scope as CoroutineScope. The new SaveBlock drives TimerViewModel.stateFlow as a MutableStateCell through compareAndSet. If this file keeps the old names it stops compiling against those types. So the cause here is simply that the shared vocabulary changed and this file hasn't followed.

I am doing a straight rename in place rather than restructuring the kinds into separate classes. The slot-and-kind shape is shared with ActionTask and its callers, so splitting it would ripple into every construction site for no behavioural gain. Within the file I map e50 to Options and a() to invoke(), ov1.a to Unit.INSTANCE, and uf0 to LayoutDirection in the y41.p call. I map tt0 and uk1 to MutableValue and ValueState, xk1 to MutableStateCell with h becoming compareAndSet, and fe0 with a(null) to JobHandle.cancel(null). I also map es to CoroutineScope and h7 to UpdateCheckCoroutine. On the view model the calls become saveCustomScenes, prefs.setCustomMin and buildSceneList$default, and the page target becomes SettingsDialog.CustomScenes, since the page enum is now SettingsDialog.

The risky spots are where a rename could quietly change meaning. The compare-and-set loop in kind 2 must still retry on failure with the same copy arguments and the same mask 536543231. The cancel must still happen before the equality check and relaunch, so only the newest listener survives. The casts have to stay consistent with what callers put in the slots. Kind 2 reads minutes, UI state, edited id and name as ValueState but still casts them through MutableValue, and page stays a MutableValue because it is written. If any caller passes a different holder type, it now fails with ClassCastException, the same as before. The checking guard in kind 3 must still set TRUE before launching, so a second tap does nothing.

Other files have to move at the same time. The Options interface needs invoke(). TimerViewModel needs the renamed methods and the MutableStateCell field. The prefs object needs setCustomMin. UpdateCheckCoroutine has to exist under that name, and SettingsDialog needs a CustomScenes constant. I still need to check every constructor site of SceneActionTask, and every caller of the old a(), so nothing still calls the removed method name.

Because behaviour should not move, tests should pin down the existing outcomes. For kind 2: minutes clamp to 1 and 90, and non-numeric text falls back to customMin. A name is trimmed, the page switches to CustomScenes only when a scene was saved, and the state's customMin and suggestions update. For kind 1: the previous listener is cancelled, and no new one starts when the value already equals the target. For kind 3: a second invocation while checking is true launches nothing and shows no toast. Every kind should return Unit.INSTANCE.